When a prompt answer is converted to SMALLINT or TINYINT, a value outside the type's range wraps around silently. For example, "40000" as SMALLINT becomes -25536. The answer should instead be refused as an error, the same way other bad numeric input is reported, so that users never get a wrong number without notice.

Today the conversion parses the response with a locale-specific NumberFormat. For SMALLINT it then calls shortValue(), and for TINYINT it calls byteValue(), before boxing the result. Both calls narrow the value, so they drop fractions and wrap anything past the type's bounds. The code comment records this: "40000" becomes -25536. Wrapping is the cause. The primitive narrowing never fails, so nothing ever reports overflow. Leaving the fraction truncation alone is acceptable, and the comment says "1.9" still becomes 1. Out-of-range magnitudes are the part I need to reject.

My plan is to keep the parsed Number as it is and compare its doubleValue() against Short.MIN_VALUE/MAX_VALUE or Byte.MIN_VALUE/MAX_VALUE. If it falls outside, I throw PromptException(3). Otherwise I narrow as before. I compare as a double, not as a long, because parse can return a Double: "32766.5" then passes and truncates, while a huge Double is compared directly rather than through longValue() first. The bounds are inclusive, so -32768, 32767, -128 and 127 must still convert. The number-prompt class in the other file narrows the same way, so it needs the same check and updated comments. Tests should cover "40000" and "300" being refused with code 3, the exact boundary values being accepted, and "1.9" still giving 1.